The method that builds pay dailies from clear vouchers, `createPayDailyByClearVoucher`, takes its array of pay-voucher ids under the meaningless name `ids1`. The Javadoc says nothing about what the array holds, and the method mixes pay-voucher ids with clear-voucher ids. A maintainer can easily confuse the two. The parameter should be named for what it carries, with the Javadoc and the explanatory comment matching, and behaviour left unchanged.

Today `createPayDailyByClearVoucher` receives `long[] ids1` and uses it twice. First it is passed to `payCommonService.loadDetailsByBill` with the pay-voucher bill type id to get the `PayRequest` details. Later it goes to `loadBillsWithDetails` to reload the `PayVoucher`s after `updateBillId4Details` has written the daily ids. Between those two uses the method collects clear-voucher ids into `idList`, so two kinds of id sit side by side. `ids1` gives no hint which kind it is. Both uses pair it with `payVouBillTypeId`, so these are plainly pay-voucher ids, and `payVoucherIds` says exactly that. I prefer a rename over only adding a comment because the name shows up at every use site.

This is purely a local rename. I update the `@param` tag, both call arguments, and the comment that mentions the reload from `ids1`, so no stale reference is left. The method signature keeps its type and position, so the `PayService` interface and callers are unaffected at compile time. The interface's own parameter name could be aligned too, but that is optional. There is no behavioural change and nothing new to test. Existing tests for this method should still pass as-is, and a compile plus those tests is enough to confirm the rename.